The attribute editor now runs on the configuration data model, but the Insert action still assumes the old node kinds. Selecting a group should insert the chosen matrix columns at the group's start. Selecting an axis should insert them right after that axis in its group. Today the wrong target is picked.

Today InsertActionListener reads the lead selection path and treats a GroupNode as the group, using index 0. It treats an AttributeNode as an attribute, so it looks up the parent through panel.dataModel.getParent and inserts one past the attribute's position. In the config package the names run the other way. The node built from a name, which serves as the HeaderGroup and as the root, is AttributeNode. The node built from a matrix column is GroupNode, and insertAttribute returns a GroupNode. So the current checks send each kind down the other's branch, and the returned value no longer fits an AttributeNode variable.

Renaming the config classes to match their roles would read better. But the other listeners (CreateGroupListener, TreeExpandTask, TableSetupTask, MoveUp and MoveDown) are already being rewritten against these names. So I swap the instanceof order here and type the insertAttribute result as GroupNode. That keeps every caller consistent, and the confusing names are worth a later look. This file's imports still need checking so they resolve to the config package. A test should pin three things: a selected group gets the new columns at index 0; an axis at index 2 gets them at index 3; several selected rows keep their order, since they are inserted from last to first.